The search result view holders and adapters use names such as `_searchViewModel` for constructor parameters and adapter properties, and `b` for the checked-state flag in the checkbox listeners. These don't follow Kotlin naming conventions and make the listener logic harder to read. Rename them to clear, conventional names without changing any behaviour.

Today `VendorCompanyBrandViewHolder` takes a constructor parameter named `_searchViewModel` and copies it into its `viewModel` property. In `bindData`, the `surucuDetay` checked-change listener gets its boolean as `b` and branches on it to call `viewModel.vendorClicked(data.first)` and recolour `locationText`. The leading underscore suggests a backing field, but it is only a plain parameter. The single-letter `b` hides the fact that it means the checked state. `CarBrandsViewHolder` and `CarViewHolder` use the same pattern, and the adapters `VendorCompanyBrandAdapter` and `CarBrandsAdapter` expose a public `var _searchViewModel`.

I'm renaming the parameter to `searchViewModel` and the lambda argument to `isChecked`, and I'll do the same in the sibling holders and adapters so the naming stays consistent. I'm keeping the `viewModel` property and its type as they are. The renamed adapter property is public, so any outside code that reads `_searchViewModel` by name would break, and I still need to search the project for such uses. Because nothing changes at runtime, the existing checkbox-selection behaviour should be enough to confirm the rename; no new test is needed.